Calling setData on the order-with-batches adapter more than once, for example when an order is refreshed or reloaded, shows every product again, so the list fills with duplicates. Each call should make the adapter show only the order it was just given.

Right now setData casts the incoming OrderBase to OrderWithBatches and walks its deliveryBatches. For each batch it builds a SimplifedBatch and fills mDeliveryBatches and mEntries. It never empties them first, and its own comment says a second call shows every product twice. That is the cause: the rows and map carry over from the previous order. The cast is not involved, so any other OrderBase subtype still throws ClassCastException, and I am keeping that.

The simplest fix is to clear mDeliveryBatches and mEntries right after the cast, before the loop. Building fresh collections would also work, but clearing keeps the same fields and avoids questions about other code holding references to them. I also need to update the comment so it says each call replaces the data. I should check that the adapter still tells the list its data changed after setData. A test should call setData twice, either with the same order or with two different ones, and assert the item count and entries match only the last order.